In the in-ship screen, if an appointments request comes back with an error, the list locks up. Later refreshes or list loads are silently ignored, the loader keeps spinning, and pull-to-refresh never stops. After an error, the screen should recover and accept the next request.

Today `serverCall` works as a gate so only one appointments request runs at a time. Its own comment says it becomes true again only when onApiResult reaches the appointments branch. When `errorHandler.handleErrorIfCan(responseType)` returns true, onApiResult returns early. The flag stays false, `showLoader` is never turned off, and `swipeRefreshLayout` keeps refreshing. Every later list request is dropped, so a single failure leaves the screen stuck until it is rebuilt.

The fix goes in the error branch: set `serverCall` back to true, hide the loader, and stop the refresh indicator before returning. I could reset the flag before the request or add a timeout, but resetting it where the error is handled keeps the one-in-flight rule and ends the stuck state. `swipeRefreshLayout` can be null, so I check it first. This sits inside the existing try, which swallows exceptions when `errorHandler` was never initialized. I also update the field's comment. A test should fire a failing request and check that the next list request actually goes out and that both the loader and the refresh indicator are cleared.